The app still relies on ButterKnife annotation binding for its view references. This includes the view holder in the equipment child list adapter. We want to drop the ButterKnife dependency across the project so it no longer holds back the build. Every screen must keep finding its views and handling clicks exactly as it does today.

Today the ViewHolder inside EquipChildListAdapter marks its `icon` (an EquipChildView) and `name` (a TextView) fields with ButterKnife's BindView. Its constructor then calls `ButterKnife.bind(this, view)` and stores itself as the view's tag. This is one of many classes tied to the library, and the dialogs such as AddFishDialog and AddFeedingDialog are being moved off it in the same sweep. Once the library goes away, these annotations and imports stop compiling.

I could convert the holder to view binding, but the other files in this sweep simply look views up by hand. Plain `findViewById` calls for `R.id.iv_child_icon` and `R.id.tv_child_name` in the constructor keep it consistent with them and need no layout changes. The generic `findViewById` infers the field types, so no casts are needed. The holder has no click bindings, so only the two lookups matter. The `setTag` call stays as it is. A quick check that the child list still shows each icon and name after recycling is enough. The build file's ButterKnife dependency probably still needs a look once every usage is gone.